The synchronization service and the receiver that reacts to it agree on result codes only through bare numbers, 200 for "synchro done" and 400 for "synchro not needed". Name these outcomes in one shared place so the two sides cannot drift apart and readers know what each code means.

Right now SynchronizerService sends 200 through its resultReceiver when something was synchronized and 400 when nothing was, which includes the case where nothing was pending. SynchronizerReceiver compares resultCode against the same literals to choose between the "Synchro done" and "Synchro not needed" toasts. The meaning lives only in comments, and a typo or a change on one side would quietly break the toast logic. Since the project already has a common Constants class, I'll add two named result codes there, keep their values at 200 and 400 so behavior doesn't change, and use them in both the sender and the receiver.

I'm leaving the surrounding logic alone: any other code still just hides the bar and notifies the listener. The comments that mention 200 and 400 still match the values. Anything else that sends or reads these codes probably needs a look too. A test should check that the service sends the "done" constant after a successful sync and the "not needed" constant when nothing is pending, and that the receiver shows the right toast for each.